Tapping a document row's download button in the documents list does not visibly keep the document on the device: the row never reflects the finished download. The row should follow the download's progress and, once the file is fetched, offer its menu like any downloaded document.

Today the fragment's view setup observes viewState and the document-id updates, but nothing subscribes to the work the download queue reports. The view model already exposes, under defaultSortType (the name is unclear for what it carries), a stream of LiveData<WorkInfo?>, one per queued download. The existing ObserveDocumentsLambda already knows how to attach a DocumentWorkObserver to such work and update the row, but it is private to its file, so the fragment cannot call it. I would rather reuse that lambda than write a second observer inside the fragment. That means widening it to internal and, in onViewCreated, observing defaultSortType with viewLifecycleOwner and passing each emitted LiveData to the lambda with the fragment as receiver. Both layers are bound to the view lifecycle, so they stop together when the view is torn down.

A test should open the documents list online and make sure the data partition reports free space, because the worker checks it. It should press the download button on a row and wait until that row shows its more button. Then it should assert that DocumentsRepository reports DownloadStatus.DOWNLOADED for that document. Under Robolectric, WorkManager probably has to be re-bound to the current test's Application first.